When the Robolectric start-up walkthrough reaches the HomeSIP screen, its console output lists the tabs and the current tab but says nothing about any alert dialog. A dialog such as an error or a prompt can therefore go unnoticed. The output should also print the message of the latest alert dialog whenever one is present.

The `Start` test runs under `RobolectricTestRunner` and steps through screens with `Host.launchNext()`. When the current screen is a `HomeSIP`, it prints each tab's class and texts, then the current tab tag from `getTabHost()`. If the app pops an alert at that point, perhaps a provisioning or registration error, nothing in the output reveals it. That makes the run hard to diagnose.

Robolectric already keeps track of dialogs. `ShadowAlertDialog.getLatestAlertDialog()` returns the most recent one, and `shadowOf(...)` exposes its message, so I don't need to hook into the app code. I'll statically import `Shadows.shadowOf` and print "  alert: " plus the message right after the current-tab line. I'll guard it with a null check, because most steps have no dialog. One caveat is that "latest" may be a dialog from an earlier step that is still remembered, so the line can repeat. For a diagnostic print that is acceptable. The other file only reorders its imports, so no other change is needed.